The date selector adapter, and several screens that use the same date picker and list adapters, call their views and helpers through opaque method names and Java-style getter/setter calls. This makes the month binding hard to follow and review. Examples are the selection mode and flags on the month view, its item height and row count, and the time parsing helper. I want these call sites to read as plain, idiomatic Kotlin property access with clear, consistent helper names. Behaviour must not change: month titles, heights, selection modes and the single-date selection all work exactly as before.

Today onBindViewHolder turns the "yyyy-MM" key into a Calendar using TimeUtils.parseToMillis. It then pushes state into the month view through explicit calls: setPeriodSameFlag, setPreviousFlag, getMItemHeight, getMLineCount and getSelectMode. setSelectMode and setSingleSelectDate forward to setSelectMode and setSelectDate on the shared monthView delegate. These work, but they are Java-accessor style inside Kotlin. Other call sites are worse: the picker builders use single-letter calls like l, x, a and d whose meaning is unclear. I want every caller to say what it does: periodSameFlag, previousFlag, mItemHeight, mLineCount, selectMode and selectDate as properties, and setDate, setRangDate, isDialog, build and show on the builders.

I am choosing property syntax over keeping the accessor calls and only renaming. The month view probably already exposes these as Java-style getters/setters or Kotlin vars, so Kotlin resolves them as properties. I still need to check that each one is writable where I assign it. I also need to check that selectDate accepts null, because the dialog assigns a possibly null default date to the picker. The parsing helper becomes parseMillis. TimeUtils must provide it with the same pattern handling as before, or every month title and year/month pair shifts. The zero-based Calendar.MONTH plus one stays as it is.

The edits go beyond this adapter. The date dialog, the statistics screen, the lock password fragment and the order list adapter all move to the descriptive names. That includes the view type override and view holder factory overrides, which need to match the base adapter's real method names. A test should confirm three things. First, a key such as "2024-03" binds year 2024 and month 3. Second, the height equals the item height times the line count. Third, setSelectMode and setSingleSelectDate reach the month view, and the date one triggers a full refresh.